When a language server applies an edit that joins two lines into one, the editor can be left with a selection or cursor pointing past the end of the text. It should stay usable and keep the cursor on a real position.

Today setSelection stores sl, sc, el and ec exactly as given and copies the end into cursorLine and cursorCol. Then it calls ensureCursorVisible. Nothing checks these values against the current lines. A caller may compute a selection from text that has since shrunk, as after a server edit that merges two lines. The widget can then hold a line index at or beyond lines.size(), or a column past the line's length. Later code that indexes lines with these values will probably fail.

I clamp each line into the range 0 to lines.size() - 1 first, then clamp each column to the length of that clamped line. The cursor then takes the clamped end. Clamping here protects every caller, so I don't have to find each one that might pass stale coordinates. This relies on lines never being empty, which needs a look.

The test should apply an edit that turns two lines into one, check that the server reply reports the edit as applied, and check that the editor still works.